The accessors on ActiveStateRegistry have misleading names. getMap returns the active profile's ID, and getActiveEventName returns the active event's ID, not a name. Callers read as if they get a map or a display name. Rename both so each says it returns an ID, and keep behaviour unchanged.

ActiveStateRegistry keeps two values in a persistent map. getMap returns the "PROFILE" entry and getActiveEventName returns the "EVENT" entry, each defaulting to an empty string. The javadoc already says the first gives the stored profile ID. Callers use the values as IDs. EventListAdapter takes the event value as the selected id, findEvent and findProfile resolve them against the stores, and ProfileEditActivity compares the profile value to profile.getKey(). The names hide this, and getMap wrongly suggests that the whole map comes back. In this activity the comment also says the active event "name" picks the highlighted row, so that wording should become "id" as well.

I will rename the methods to getActiveProfileId and getActiveEventId. A plain rename leaves the stored keys and the empty-string default as they are. Every caller has to move in the same change: this activity, ActiveStateRegistry's own lookups through findProfile and findEvent, EventReorderListener, AudioProfileService, ProfileEditActivity, ProfileListActivity, ProfileReorderListener, and the test helpers and assertions. A leftover call would break the build, so the compiler catches any I miss. The existing tests that check the active profile and situation IDs should pass unchanged after the rename.